The plugin main screen and the welcome controller pass raw numbers and raw strings to Android APIs. There are intent flag values like 603979776, system service names like "phone", SharedPreferences mode 0, toast duration 0, window feature 1, layout sizes -1 and -2, and settings action strings. Nobody can tell what these mean without looking them up, and a wrong number would not show up as a mistake. I want every one of them written as the platform's named constant, with behaviour left exactly as it is, so the code can be read and safely maintained.

Right now PluginMainActivity feeds Android APIs bare literals. Intents get flags as large integers: 603979776 in start, 546308096 for the plugin launch intent, and 536870912 for the About screen. System services are fetched by string ("connectivity", "phone", "input_method"). getSharedPreferences takes a mode of 0. Layout params are built from -1 and -2. The WebView cache mode is -1. Toast durations are 0, the window feature is 1, and hideSoftInputFromWindow gets 2. openSettings compares SDK_INT against 10 and builds its intents from the literal strings "android.settings.SETTINGS" and "android.settings.WIRELESS_SETTINGS". WelcomeController does the same with mode 0 for "usedrecord", and it needs a comment to explain that 0 means private.

None of this is broken. The trouble is that a reader cannot check any of it. A flag like 546308096 tells you nothing until you split it into bits by hand. So the work is to swap each literal for the exact constant it already stands for, and to change no behaviour. The key constraint is that every replacement must have the same value. 603979776 is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. 546308096 breaks down into SINGLE_TOP, EXCLUDE_FROM_RECENTS and LAUNCHED_FROM_HISTORY. 536870912 is SINGLE_TOP alone. I will write the combined flags as explicit OR expressions so each bit can be seen.

For the smaller values: 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a toast duration is Toast.LENGTH_SHORT. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The cache mode -1 is WebSettings.LOAD_DEFAULT. Feature 1 is Window.FEATURE_NO_TITLE, and flag 2 for the keyboard is InputMethodManager.HIDE_NOT_ALWAYS. The service strings map to CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and INPUT_METHOD_SERVICE on Context. The settings action strings map to Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS.

In openSettings the check is "greater than 10", and I keep it strict. I write it as greater than Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the cutoff stays exactly where it is. The comment above it can stay as it is. I do not rewrite the version check as ">= HONEYCOMB". That would have the same meaning, but it would change how the condition reads, and I want each line to map one to one onto the old one.

For the other changes: PluginMainActivity needs imports for android.provider.Settings and android.view.Window. Context is probably already imported there, since it is used as a parameter type in isNetworkConnected, but I should confirm it compiles. WelcomeController needs an android.content.Context import. Its comment about mode 0 being MODE_PRIVATE becomes redundant and can go. Other getSharedPreferences or flag literals elsewhere in the project probably deserve the same treatment, and I still need to look at them. I leave getPackageInfo(..., 0) in WelcomeController alone, because 0 there means "no extra flags" and it is not a mode. The Toast in the else branch already uses LENGTH_SHORT, so it stays unchanged.

Because this only swaps literals for equal constants, the compiled bytecode should be largely the same for the int constants. Anything a test checks would be the values themselves. A useful test would launch start or the plugin launch path and check that the resulting intent's flags equal the old integers, 603979776 and 546308096. That catches a slip in which flags get OR'd together. A check that openSettings picks ACTION_SETTINGS at API 11 and above and ACTION_WIRELESS_SETTINGS at 10 and below would pin down the boundary. Beyond that, the main check is that the build succeeds and the screens behave as before.